The test classes' doc comments talk about "jobs" and cite job numbers (such as "Jobs 104-112"). Those labels mean nothing to someone reading the code. The comments should instead describe each test class by the app's screens and features, so the test suite reads clearly on its own terms.

The Javadoc on MoreTest calls itself the base of the "more" jobs' tests. Its signIn comment says the Life tab's rows open "the jobs' screens". The sibling test classes carry labels such as "Jobs 100-103" or "Jobs 74-76, B1, B3". The base class documentation says "job tests" and "Ring jobs". Nothing in the code defines these numbers, so they are noise that will drift. I am rewording the comments rather than adding a mapping table or keeping the numbers in parentheses. The behaviour each class covers is already described in words after the colon, so dropping the job prefix loses nothing.

In MoreTest, "jobs'" becomes "screens'" in the class comment. The signIn comment now says the Life tab's rows "open the screens". The other test classes get the same treatment, and I should search the rest of the test tree for any remaining "job" wording. This touches comments only. No code or test behaviour changes, so no new test is needed, and the existing suite should still pass.